The chat web view binding, like the other data binding implementations, resolves its view ids through `com.app.baba.AppResources` rather than the app's standard generated resource class. The id lookups should come from the app's regular `R` class, so every binding resolves view ids from one consistent source.

Today `ActivityChatWebViewBindingImpl` imports `com.app.baba.AppResources` and registers `AppResources.id.webView` in slot 1 of `sViewsWithIds`, with the root in slot 0. It is unclear what `AppResources` is, but it is not the app's standard `R` class, and the id lookups should come from `R`. The fix is to import `com.app.baba.R` and key the mapping on `R.id.webView`. The slot number stays at 1, and the comment about mapBindings being sized 2 stays true. I am not switching to raw integer ids or a different lookup scheme, because the other bindings already follow the same `sViewsWithIds.put(... .id.x, n)` pattern.

The same swap has to happen in every binding that uses this pattern: the splash, jackpot, starline, game rates, game results, logout dialog, progress dialog, reply preview and quoted message bindings, among others. Some of those use a fully qualified `com.app.baba.AppResources` reference instead of an import, and those need a separate edit. I still need to check whether anything else references `AppResources`, and whether it can then be deleted. A test should inflate each layout and assert that the view with id `R.id.webView` lands in the binding's webView field, non-null.